The tasks screen's fields have meaningless names: `contacts7`, `allContacts`, `contactsMostrar` and `arrayAdapter7` hold activities, not contacts. The same goes for locals such as `formatDate6`, `parts6` and `parts7`. These names make the day-switching code hard to read and maintain. They should say what they hold, for example the tasks for the selected day, all loaded tasks, the tasks shown, and the task adapter. Behaviour must not change.

When a date is clicked, the listener splits the date string into day, month and year. If the profile sees only its own activities, it loads the completed activity details for `tagRecived`; otherwise it loads all activity details. It stores the result in `fragment.contacts7`, copies it into `fragment.allContacts`, and calls `filterActivities` with that list, the parsed date and the tag. None of this involves contacts.

This is a pure rename. The lists become `dayTasks`, `allTasks` and `shownTasks`, and the adapter becomes `taskAdapter`. A rename is enough; I am not restructuring how the listener reaches into the fragment's package-private fields, because that would widen the change. Every reference has to move together: this listener, the fragment's own methods (including the date-label code with its `dayParts`/`dateParts` locals), and the `TasksTabTest` helper that reads `contactsMostrar`. The query calls, their argument order and the filter call stay exactly as they are. The existing tab test should still pass unchanged apart from reading `shownTasks`. Grepping for the old names will show whether anything is missed.